Button-press sounds and the spoken "no internet" hint are triggered through several different, inconsistent calls across screens. Every click handler should use the same sound entry points, so press feedback and the offline hint behave the same everywhere and the older variants can be retired.

In ClassifyChildHolder.onClick the press sound is started with soundPlayer.playSound(R.raw.press_icon, 2) before any check, and the offline branch shows the none_network toast and then calls AudioUtils.playResourceWithListener with a null listener. Elsewhere the same feedback goes through soundManager.playSound, soundManager.play or soundPlayer.play. I want one call for the press sound and one for resource audio. So here I switch to soundPlayer.loadSound with the same arguments, and to AudioUtils.playResource with the same context, resource and null listener. The other holders and fragments get the same edit.

The order must stay as it is. The press sound still comes before the finishing and null-tag check, so an ignored click still makes a sound. The offline path still returns with no analytics event and no jump. The name loadSound suggests it might only preload, so I still need to check that it actually plays the sound. I also need to check that playResource accepts a null listener. A test should show that a click with a null tag still triggers the press sound, and that an offline click triggers the toast and the no-internet audio and then stops.